When an organiser edits an existing event and opens the optional settings screen, the sign-up fields already chosen (for example name and phone) are lost if the screen's options never load because the request failed or has not finished yet. Confirming the screen then hands back empty selections, so the event silently drops its sign-up fields. If the options were never loaded, confirming should return exactly the selections that were passed in, so an edit never wipes existing choices.

In the settings activity, complete() starts by resetting selected_list and selected_text_list to new empty lists. It rebuilds them only when default_state_map is non-null and non-empty. A failed request leaves that map empty, and so does one that is still in flight. In that case the screen returns two empty lists and ignores whatever the caller put in. The comments there and in errorResponse even say this. For an edit flow that is data loss: the user never saw the options, yet their earlier choices are overwritten.

My fix is to move the two resets inside the non-empty-map branch. The incoming lists then pass through untouched whenever the map is empty. I'm not adding a separate "loaded" flag, because the map's emptiness already tells me whether there is anything to rebuild from. When the map is populated, the rebuild still walks default_bean order, so ids and texts stay index-aligned as before. I also need to update both comments so they describe the new fall-through behaviour. One thing still needs a look: whether selected_list can be null when no extras are passed. If so, the caller would now get null rather than an empty list.

The test opens EventOptionalSettings through Go2Util with from_edit set and two ids and texts under EventConstants.LIST_SELECTED_IDS and LIST_SELECTED_TEXT. It triggers the completing menu item at once, before any options can load, and checks that the result intent carries exactly those two lists in order.